The Volley error listeners, KothaErrorListener9 among them, implement an interface called d.a.b.p.a and override a method a(d.a.b.t). Those names are unclear and don't match the Volley library the project uses. The listeners should plug into Volley's real error-callback interface so they compile and get called when a request fails.

Right now KothaErrorListener9 implements d.a.b.p.a and overrides a(d.a.b.t error). The body builds a short toast from "" plus error.getMessage(), so a null message shows the text "null". The declared types say nothing about what they are. The listener probably only fits a Volley request if those unclear names happen to line up with Volley's own ErrorListener and VolleyError, which is fragile. The fix is to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). Another option is to keep the short names and add a shim that maps them, but that only hides the problem.

The toast body and its null handling stay exactly as they are, so behaviour doesn't change. The same rename is needed in every sibling listener: the Seseis, Blog, Text, Video, OldWeb, Khalifa and Toast ones and the plain ErrorListener, along with the other Kotha listeners. Whatever registers these listeners still needs a check that it passes them where Volley expects Response.ErrorListener. A test should call onErrorResponse with a VolleyError whose message is null and confirm the toast reads "null".